The month and day voice service interfaces expose methods whose names describe something other than what they do. The one called "is playing" actually reports whether more than one voice is cached. The "is loading" and "is paused" methods switch to the previous or next voice. The "clear cache" method stops the current voice rather than clearing anything. Callers reading these names get the wrong idea and may misuse them. The methods need names that match their behavior, consistently across the month and day services and the plugins that call them.

In the month service, `isMonthVoicePlaying` returns `voiceMap.size > 1`, which is about having a switch target and not about playback state. `isMonthVoiceLoading` and `isMonthVoicePaused` both set `switching`, call `clearMonthVoiceCache`, and start another entry through `playVoiceByAreaCode`. The first steps to the previous key and the second to the next. `clearMonthVoiceCache` removes the listener for `currentVoiceKey` from `AudioPlayManager` and does not empty any cache. The day service has the same pattern: `isDayVoicePlaying`, `isDayVoiceLoading`, `isDayVoicePaused` and `clearDayVoiceCache`, where the last one calls `AudioPlayManager.stop`. The names are simply misleading, and they are mirrored in both `VoicePlayMonthService` and `VoicePlayDayService`.

I'll rename these without touching behavior. The new names are `hasMultipleMonthVoices`/`hasMultipleDayVoices`, `playPreviousMonthVoice`/`playNextMonthVoice`, the day equivalents, and `stopMonthVoice`/`stopDayVoice`. I'm keeping them as interface methods rather than collapsing previous/next into one method with a direction flag, so call sites stay explicit and the change stays purely a rename. I'm keeping the month and day names parallel so the two services read the same way.

Every caller has to follow. That includes the internal calls inside the switching methods and the `release()` methods in `LyVoicePlayMonthPlugin` and `LyVoicePlayDayPlugin`. Anything else calling the old names through the `IProvider` routing will fail to compile, which is a useful safeguard, but I should still search for any reflective or string-based lookups. Tests should pin down three things. `hasMultiple*` is false for zero or one entries and true for two. Next and previous wrap around in insertion order. The stop method is a no-op when nothing has played yet.